The waiter classes are full of casts that no longer do anything. Each lookup through `WaiterFactory.getWaiter(SomeHome.class)` is cast back to `SomeHome`, and each error message is cast with `(String) errorHolder.value` before it is thrown. Typed lookups and typed error holders already carry those types. The extra casts clutter long call chains, hide the real logic, and show up as redundant-cast warnings. I want them removed across the vendee and sales waiters, with behaviour left exactly as it is: same permission checks, same messages thrown, same calls made.

In this class every service lookup goes through `WaiterFactory.getWaiter(X.class)` and is then cast to `X`. Examples are `SysParameterHome`, `CurrentAccountHome`, `SysDomainHome`, `SysUnitHome`, `SysUserPaHome`, `PartnerHome`, `SysUnitTypeHome`, `SysUnitOwnerHome`, `SysAuditHome`, `SysInformationHome` and `VenderHome`. Every failure path reads `errorHolder.value` and casts it to `String` before passing it to `Exception` or `IllogicException`. Some lookups are also called inline, such as `examine`, `validate`, `getCode` and `confirmCandidate`. Those need an extra pair of parentheses just to apply the cast, which makes conditions like the `VENDEE_VIEW` and `VENDEE_DELETE` checks harder to read than they should be.

These casts are probably redundant because `getWaiter` returns the type named by its class argument. The sibling waiters already use part of that pattern: `SalesAgreementWaiter` throws `new Exception(error.value)` with no cast, though it still casts `WaiterFactory.getWaiter(PsAgreementHome.class)` to `PsAgreementHome`. The error parameters are declared as `VariantHolder<String>`, so `.value` is already a `String`. The casts add nothing at compile time. They change nothing at run time either, because a generic return already gets a checked conversion at the call site. That means removing them is purely cosmetic and cannot change which waiter is returned or which message is thrown.

I am removing only the casts that restate a type the compiler already knows. I am not touching casts that do real work. `dataHolder`, `retValHolder`, `partnerDataHolder`, `sysUnitTypeRVal` and the other data holders are plain `VariantHolder` objects whose value really is `Object`. So `(RecordSet) ...value`, `(DeltaRecordSet) partnerRetVal.value`, `(BigDecimal[]) coveredIds.value` and `(Boolean) allowed.value` all stay. The same applies to the `(BigDecimal)` casts on `getTopic("OWNER_ID")` and on the elements of the key array. I am also not adding type parameters to the untyped data holders. That would be a larger change that touches the shape of the data passed between waiters, and it is out of scope here.

The edge case to watch is any error holder that is not actually typed. Where `errorHolder` is a local or a parameter declared as a raw `VariantHolder`, dropping `(String)` would leave an `Object` argument. `new Exception(Object)` does not exist, so that spot would fail to compile. I need to confirm that each holder used in these throws, in `add`, `modify`, `remove`, the confirm path and the list path, is declared `VariantHolder<String>` before removing its cast. The same check applies to the sales and load waiters that use `exceptionHolder`. If any holder turns out to be raw, I will type the holder rather than keep the cast.

The same cleanup has to happen across the other waiters so the style stays consistent. That covers `SalesProductRtRateWaiter`, `VendeeLoadWaiter`, `SalesAgreementWaiter` and others not listed here. In a few places the cast is gone but its parentheses are left around the call, for example `(WaiterFactory.getWaiter(SysUserPaHome.class))`. Those parentheses are harmless, but I may tidy them as well. The `(String)` on the result of `getString()` in `SalesProductRtRateWaiter` falls in the same category and goes too.

There is no new behaviour to test, so the main check is that everything still compiles cleanly and the redundant-cast warnings are gone. The existing behaviour should also be covered. A vendee add without `VENDEE_ADD` should still throw the message that `validate` writes into `errorHolder`. A delete should still remove the `VE` type and drop the partner only when no vendor or vendee role is left. The `VENDEE_VIEW` list path should still limit rows to the covered ids. If those tests pass unchanged, the change is verified.